The view-binding code in this fragment, and in the other screens, casts the result of every findViewById call to RelativeLayout, TextView and so on. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. I'd like them cleaned up across the project without changing any behaviour.

In initView, MineFragment inflates its layout and looks up nine RelativeLayout fields, from rl_userInfo through rl_bus. Each lookup is wrapped in an explicit (RelativeLayout) cast. Since API 26, View.findViewById and Activity.findViewById are declared as generic methods returning T extends View. The compiler infers the target type from the field being assigned, so the casts add nothing. The IDE and lint flag them as redundant. Dropping them keeps the same runtime behaviour: the inferred type still produces a checked cast to RelativeLayout, so a wrong id still fails with ClassCastException at the same point. The null-return behaviour also stays the same.

I'll only remove casts and won't migrate to view binding or similar. That keeps the change mechanical and low-risk. The same cleanup applies to NearByBusActivity, TimeFragment, StationScreeFragment and other files. In NearByBusActivity, the custom findView helper calls keep their casts, because that helper probably isn't generic and still needs a look. This only compiles if compileSdkVersion is at least 26, which I should confirm in the build file. The setOnClickListener calls that follow stay as they are. There's no behavioural test to add beyond a clean build and opening the Mine screen to check that the rows still respond to taps.